Four tests in the beds-screen test class all reach the sub-room beds screen through the same hand-written sequence: open the sub-rooms list, open the first row, press the set-beds button, follow to the beds activity, then wait until the bed types have loaded and the loading dialog has closed. The copies have already drifted slightly in form. Anyone changing how the screen is reached, or what "ready" means, must edit all four. The wanted outcome is that each test states only its own setup and assertions, with the navigation and readiness wait defined once.

Right now bedsOfASubRoomNeedNoBedInTheCommonSpace, savesTheBedsGuestsBathroomsRoomsAndType, aRoomTypeAlreadySetGoesWithTheFirstPress and bedroomsDoNotGoBelowZero each navigate to LYS_Rooms_Beds1 on their own. They call openSubRooms, pass the result to openRow for index 0, click R.id.lyshome_setbeds on the RoomDetailActivity, follow to LYS_Rooms_Beds1, and wait until count("roomproperty1") is above zero and beds.mydialog is no longer showing. The first two tests keep the SelectRoomActivity in a local first. The other two inline openSubRooms() into openRow. Behaviour is the same, but the text varies, which makes it easy to miss one copy when something changes.

The waitUntil condition is the part that matters most. Without it, a test could read roomsbed_guest_count or hometype_txt before the bed types arrive, or click while the dialog still covers the screen. Copying it four times invites a future test that forgets half of it. So I want one private method in this class, openBeds, that does the navigation and the wait and returns the ready activity. Its doc comment should say what "ready" means. The same kind of extraction is happening in the request-to-book tests with openRequest, so this matches that style.

I considered putting the helper in FromListings so other test classes could use it. But the wait on "roomproperty1" and mydialog is specific to this screen, and I don't know that any other class opens the beds screen. Keeping it private here is the smaller step. It can move up later if another class needs it. I also thought about a parameter for the row index, but every caller uses row 0, so the helper fixes it at 0 and says "first sub-room" in its comment.

Order matters. Each test still seeds its data before calling the helper. The subRoom call, and in aRoomTypeAlreadySetGoesWithTheFirstPress the room_type_id of 3 written into the sub_rooms store, must happen before navigation so the screen loads that state. The helper only navigates and waits, so the tests keep their existing order. Tests that use the returned id from subRoom keep it, and bedroomsDoNotGoBelowZero still discards it. Nothing outside this class needs to change.

No new test is needed. The four existing tests are the check, and they should pass unchanged. They should still see "2" guests, "Shared room" as the preset type, and a bedroom count that stays at "0" after a minus press. If any of them starts failing, the helper has changed behaviour, most likely by dropping part of the readiness wait.